Remote config flags are read through two different managers, the old `remoteconfig` one and the `remoteconfig2` one. That makes it unclear which source answers a flag such as the photo viewer switch. Every flag read, including the photo viewer choice in the dynamic event observer, should go through a single remote config entry point.

`DynamicEventObserver` handles an image viewer effect only when `imageViewer.images` is not empty. It then asks `remoteconfig.RemoteConfigManager` for `tc_android_photo_viewer_intentbuilder`. If the flag is on, it starts `PhotoViewerActivity` through its intent builder with the list, the current index and the index indicator. Otherwise it takes the zoomable fallback. One other screen reads the same flag from `remoteconfig2.RemoteConfigManager`, and some other call sites use `.instance` rather than `getInstance()`. Two managers with the same name can give different answers for the same key.

I am moving every call site to one manager, `RemoteConfigManager2`, always reached through `getInstance()`. Renaming the class keeps any stale import of the old `remoteconfig2` name from compiling by accident, so a missed file fails the build instead of quietly reading the wrong source. The empty-list guard and both viewer branches stay as they are. The observer still needs `activity` to be non-null before it can start anything. The same swap goes into the review, detail, search, my-page, room, section factory and sign-in code. Whether the old `remoteconfig` manager can then be deleted still needs a look.

A test should check two things. With the flag on, the intent builder receives the current index. With it off, the fallback viewer opens, and an empty list opens nothing.